The landscape check in PagePlay's orientation setup compares the display rotation against the bare numbers 1 and 3. A comment is needed just to explain what those numbers mean. The check should read clearly on its own, so the next maintainer does not have to look up what the values are. The behavior must not change.

At the moment, setOrientation gets the default display's rotation from the WindowManager. It treats the screen as landscape when the rotation equals 1 or 3. In that case it calls setFullscreen(true) on mYouTubePlayer if the player is not null. The Javadoc spends its first sentence explaining that 1 and 3 mean Surface.ROTATION_90 and ROTATION_270. That sentence only exists because the literals tell the reader nothing.

I'll import android.view.Surface and compare directly against ROTATION_90 and ROTATION_270. These constants hold the same values the code already checks, so the results stay identical. ROTATION_0 and ROTATION_180 still count as not landscape. Once the constants are used, the first sentence of the comment is redundant, so I'll remove it. I'll keep the note that onConfigurationChanged only fires on a later change, because that is why this method exists. A test should check that only the 90 and 270 rotations switch the player to fullscreen, and that a null player is skipped as before.